In VoucherAPI, both getVouchers and the list handed to the getLogs callback are built by streaming a collection just to copy it into a list. That adds noise and an extra import for what is only a defensive copy. I want the same result written more plainly.

At present, getVouchers streams VoucherConf.get().getVoucherWrappers() through Collectors.toList(). Inside getLogs, the callback gets logs.stream().collect(Collectors.toList()). Both exist only so callers receive a list they can change without touching the backing data. Collectors.toList() makes no promise about the list type or whether it can be modified, though in practice it returns an ArrayList. Calling new ArrayList<>(...) makes the intent of a mutable copy explicit and avoids going through a stream.

The element types need a check. getVouchers returns List<IVoucher>, and the wrappers are probably a subtype. The diamond infers ArrayList<IVoucher> from the return type, and the copy constructor accepts Collection<? extends E>, so it should still compile. The same applies to logs in the callback, since the call target is Callback<List<IClaimLog>>. The null check on logs earlier in getLogs stays as it is, so the copy never sees a null. With no stream calls left, the Collectors import can go, while ArrayList is already imported. A test should check that each method returns the same elements in the same order as before, and that changing the returned list leaves the source untouched.